In the QR transaction list, the order status badge sometimes shows a successful order with the warning colours used for non-successful ones. This happens as the list scrolls and rows are reused. Successful orders should always show the normal badge styling so the status reads correctly at a glance.

In the Transactions view holder, bind() changes the colours of orderStatus only when data.orderStatus?.name is not "SUCCESS". In that case it sets the text colour to colorWarning10 and the background tint to colorWarning60. For a successful order it does nothing, so whatever the view last had is kept. RecyclerView reuses view holders. When a holder that last showed a pending or failed order is rebound to a successful one, it keeps the warning styling. This is the usual recycling bug: every branch of bind has to set the state fully.

I could hard-code a "success" colour pair, but I don't know exactly what the layout defines, and a hard-coded value could drift from it. Instead, when the holder is created, I capture the badge's original textColors and backgroundTintList from the inflated layout and restore them in a new else branch. The tint may be null if the layout sets none. Passing null back clears the tint, which matches the fresh state. A test should bind a non-success item and then a success item to the same holder, and check that the colours match a freshly inflated badge.